A graceful stop on an event publisher thread that has only just started loses queued events. The wait for the queue to empty expires without anything being consumed. A graceful stop should let even a freshly started thread drain its queue before it is stopped.

Right now `stop(gracefulWaitMs)` takes `startStopLock` first. Then, if a thread exists and a wait was requested, it calls `waitForQueueToBeEmptyMs` while still holding the lock. A thread that has just been started has to take that same lock in `onStarted` before it begins draining. So it blocks behind `stop` for the whole graceful wait, consumes nothing, and then gets interrupted with events still queued. The graceful period achieves nothing in exactly the case where it matters.

I'll move the wait in front of `lock()`, guarded by `gracefulWaitMs != null && isRunning()`, so the starting thread can get the lock and drain while `stop` polls the queue. The rest of the method stays under the lock. There it still reads `this.thread`, sets `stopFuture` and `stop`, and interrupts. The thread can now change state during the unlocked wait, but the check under the lock still decides what to interrupt, so that window is probably harmless. If the publisher isn't running, `stop` skips the wait.

The test should pin down the ordering. I'll hold the publisher's `run` on a latch until `stop` first reads the time service during its wait, then let it run. It should assert that `stop(1000L)` completes with true and that the queued event was consumed.